The followers/following list screen misbehaves in three ways. After the system recreates it, for example following process death, it loses which user and which list it shows. The "-用户" title suffix for the logged-in user's own following list depends on a flag that may not be set when the title is read. A failed "load more" leaves the footer spinning and replaces the already loaded list with the failure view. All three should be fixed.

Today newInstance creates an empty arguments Bundle and stores userId, type and genderText only in instance fields. When the framework recreates the fragment through its no-arg constructor, those fields fall back to their defaults, so the screen queries the wrong user and list type. I'll put the three values into the Bundle and read them back in onCreate. I guard on containsKey("userId") so that an instance built some other way keeps whatever its fields hold. getPageTitle checks isMySelfMsg, which is probably set only at some later point, so the title can come back without the suffix. The existing isMySelf() check answers the same question from state the fragment already has, so I'll use that instead of the flag.

In the request's error callback, the code shows a toast, calls onRefreshComplete and then always calls setLoadViewFail. On a paging request, that throws away a list the user is already scrolling and never finishes the list view's load-more state. I'll call listView.onLoadMoreComplete() in every case and keep setLoadViewFail for when isRefresh is true. I still need to confirm that isRefresh is accurate when this callback runs. Tests should cover recreation restoring userId, type and genderText; the title for the user's own following list versus another user's; and a load-more failure that keeps existing rows and resets the footer.